The sticker category screen talks to Firebase, Picasso and Glide through calls whose names are unclear: single-letter methods, numbered types, and direct edits to request fields. Nobody can tell what it does, and it will break whenever one of those libraries is upgraded. The grid margin also looks too large on high-density screens. The screen should load a category's stickers, show the thumbnails at the cell size and add a tapped sticker to the editor, all through the libraries' documented public calls. The margin should be subtracted once, in pixels, so each cell is a quarter of the width minus that margin.

Today the fragment loads "Stickers/" plus the category name by calling `d(...)`, then `c()`, then `a(...)` with an anonymous `ra.n_2` on `BackgroundEraseApplication.database`. Inside the callback it walks the children by hand. It casts the result of `snapshot.a()` to an iterator wrapper, pulls `eb.m_2` entries out of `val$a`, and builds each child `ra.a_2` itself from fields like `children.this$0.b` and `child.a.a`. The id comes from `childSnapshot.b.e()` and the URL from `childSnapshot.a.a.getValue()`. Thumbnails go through `wd.s_2.d().e(url)`. That code reaches into `request.b.e`, creates the transformation list if it is null and appends to it. The click handler chains `Glide.e(...).g(url).z(...).C()`. None of this says what it means, and all of it depends on internals staying exactly as they are.

The fix is to say the same things through the public API. For the query I use `child(...)`, `orderByKey()` and `addListenerForSingleValueEvent` with a `ValueEventListener`. I read the children with `getChildren()`, and each one gives me `getKey()` and `getValue()`. I considered keeping the manual child walk with clearer names, but rebuilding snapshots by hand is exactly what `getChildren()` already does. For thumbnails I use `Picasso.get().load(url)`, then `noFade()`, then `transform(new SizeTransformation(imageSize))`, then `into(imageView, null)`. `transform` manages the transformation list itself, so the lazy null check goes away. On click the chain becomes `Glide.with(appContext).load(url).listener(new DrawableCallback(mainActivity)).submit()`, still on the application context as the comment there asks. The overlay fragments are moving the same way, and the code should read alike across them.

The cell size also needs a real fix. `imageSize` is `deviceWidth / 4` minus `AppUtils.dpToPx((int) getResources().getDimension(R.dimen.four))`. `getDimension` already returns pixels. If `dpToPx` scales by density, as its name suggests, the margin is converted twice and grows on dense screens. It also truncates through the int cast. `getResources().getDimensionPixelSize(R.dimen.four)` returns the margin in pixels once, as an int. The divisor of 4 has to stay matched to the four grid spans, as the comment there says.

The edge cases stay as they are. A child with a null value still throws on `toString()`, and the comment about that stays. The existing `categories` list is still cleared and reused, not replaced, because an adapter from an earlier load may hold the same object. `onCancelled` stays empty, as `b(...)` was. Without arguments `imageSize` stays 0. The null callback passed to `into` keeps the same no-callback behaviour.

Other code has to agree. `BackgroundEraseApplication.database` must be a `DatabaseReference` for `child(...)` to compile. I believe that is handled in the other files, but it still needs a look. The other overlay fragments are already being moved to `ValueEventListener` and `RequestCreator`. Picasso, Firebase Database and Glide must be real dependencies in the build. I also need to check that `SizeTransformation` implements Picasso's `Transformation` interface and that `DrawableCallback` implements Glide's `RequestListener`, since `transform` and `listener` need those types.

A test should pin down `imageSize` from a known `deviceWidth` and a known pixel value for `R.dimen.four`. For 1080 it is 270 minus that pixel value, with no density scaling applied a second time. Given a snapshot with keyed children, the list should get ids from the keys and URLs from the values, in key order. A reload should clear and refill the same list instance. A binding check could confirm that the thumbnail request carries the size transformation and has fading turned off.